In the people test cases, the marking of the tabs' help tours as already seen is tied to the same setup step that prepares the test users. When that step is skipped or replaced, the first-time tour covers the window and blocks the test. The tours should be marked as seen before every test, on their own.

Right now the loop that sets the userHelp<Tab>FirstTime and FirstTimeCompleted prefs for Cards, Discover, Matches, Chat and Tord sits at the end of the same method that loops over users and sets preferenceShowMeOnJalraVio to 0. Its correctness therefore depends on that whole method running to its end. A subclass that overrides the method without calling super, or any early exit in it, would probably leave the flags unset. The first tab a test opens would then show its help tour, as GuestTest's first start does, and taps would land on the overlay.

I'll move the prefs into their own public @Before method and keep the comment as its Javadoc. JUnit runs it regardless of how the user setup is overridden. The flags don't depend on the user data, so the unspecified order between @Before methods in one class doesn't matter. I should still check whether the other setup clears Prefs afterwards, which would undo the flags. A test should open each of the five tabs in a subclass that overrides the user setup and confirm that no tour covers the window.